This lambda class is hard to read and maintain because its types and helpers go by terse, unclear names such as e8.e_2, u0.m_2, q7.c0_2, f8.q_2, r7.m_2, n8.m_2 and k8.i_2. A reader cannot tell which are Kotlin standard library or Compose types without chasing each one down. I want every such reference to use the recognizable library name: the function interface, Composer, Unit, the null-check helper, collection and string utilities, ranges, Pair and Modifier. Behaviour must stay exactly the same in all three branches. The rest of the codebase is getting the same treatment.

ImapDeleteLambda is a small multi-purpose function object. It holds a lambdaId and a List, and its two-argument method g switches on the id. Case 0 renders SnackbarHelper.SnackbarList with a composer and a default modifier, then returns the unit value. Case 1 takes an ImapConnection and an ImapMailboxStatus. It checks both arguments against null, copies the uids, splits them into chunks of 200, formats each chunk with PushUtils.formatUidRanges, and runs the store and expunge steps. When UIDPLUS is not available it falls back to a plain expunge of the whole uid list. The default case scans a CharSequence from a start index for the first of several delimiters and returns a pair of match index and delimiter length, or null.

The logic is fine. The problem is that almost every external reference uses an opaque short name. The class implements e8.e_2, which is really Kotlin's two-argument function interface. The composer is cast to u0.m_2, the return value is q7.c0_2.a, argument checks go through f8.q_2.f, list helpers through r7.m_2 and r7.o_2, string helpers through n8.u_2 and n8.m_2, and the range is k8.g_2 built from k8.i_2. Someone reading the IMAP delete path has to guess that r7.m_2.X is a chunking call, or that q7.i_2 is a Pair. The fix is to spell each reference as its real library type: kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, kotlin.text.StringsKt, kotlin.ranges.IntProgression and IntRange, kotlin.Pair, and androidx.compose.ui.Modifier.Companion.

I will write these as fully qualified names at the point of use rather than adding imports. The file's import block does not currently cover them, and full names keep this edit local. They also make it obvious which library each call belongs to. I am only changing the owning type names. The member names stay as they are: Intrinsics.f, CollectionsKt.Z, X, Q and F0, StringsKt.U, t0 and l0, Unit.a, and the range fields h and i. Renaming those belongs to a separate, riskier effort. u0.d_2.a0(1) also stays as it is for now, because I am not yet sure what it maps to.

The tricky spots are the casts and the range. The composer cast has to target the same runtime type the callers pass, or case 0 will fail at runtime. The range is declared as IntProgression but built as IntRange with a step argument. That only compiles if IntRange really extends IntProgression and has that constructor, so I need to check it against the real class rather than assume. The Pair returned by the default case must be the exact type its caller destructures. Otherwise the delimiter-split sequence breaks silently.

This only works if the rest of the project agrees on the same names. Other files are getting parallel renames, for example SettingsScreensKt, PendingImportKt, and a file in package x1 with import blocks full of compose, kotlin and lifecycle names. The remaining users of these short names, including SnackbarHelper, PushUtils and whoever constructs ImapDeleteLambda, probably need a look so that nothing still refers to the old names.

Because behaviour must not change, compiling is the first check. Beyond that, a test should pin the observable results. In case 1, more than 200 uids should produce several formatted chunks, with the fallback expunge running when UIDPLUS is absent. In the default case, one delimiter and several delimiters should each return the correct index and length, a negative start index should be clamped to 0, and the result should be null when no delimiter follows the index. Case 0 should still render the snackbar list without a class-cast failure.